The listener registration code in DialogHelper is hard to read and maintain. It uses raw `List` types with explicit casts when it reads the per-dialog show and dismiss listener lists. It also uses unclear local names ending in "x", such as `dismissListenerx` and `dismissListenersx`. Please tidy this block so the types are explicit and the names are clear. How listeners are registered and dispatched should not change.

At the moment the method casts `showListeners.get(dialog)` and `dismissListeners.get(dialog)` to a raw `List`. It then adds a `DialogShowListener` or a `PremiumCheckTask` to that list. The first time a dialog is seen, it creates the list and installs a `DismissListenerDispatcher`; the show side follows the same single-dispatcher rule. The raw types probably cause unchecked warnings, and they hide what the lists actually contain. The names `dismissListenerx` and `dismissListenersx` are unclear, and the second one is easy to mix up with the `dismissListeners` map it is read from.

I will type the locals as `List<DialogInterface.OnShowListener>` and `List<DialogInterface.OnDismissListener>` and drop the casts. I will rename the dismiss locals to `dismissListener` and `onDismissListeners` so they match `onShowListeners`. This only compiles if the two maps are already declared with these value types, so I still need to check their declarations. If they are raw or use other types, I will have to change them too. The null check, the one-time installation of the dispatcher, and the order of `add` calls stay as they are. Existing tests should keep passing. A test should confirm that calling the method twice on the same dialog still installs one dispatcher and that both listeners are called.